The screen classes each set up their panel in a private method with a numbered, meaningless name: init2 in InfoScreen, init3 in OptionScreen. Readers can't tell what these methods do or that they play the same role across screens. Give them one consistent, descriptive name.

Today the InfoScreen constructor calls a private init2, and OptionScreen's constructor calls init3. Both set the same kind of starting state: a state or page index of 0, frameX of 17, frameBottom of 204, and then probably the rest of the panel layout. The numeric suffixes seem to exist only to tell the methods apart, but they are private to separate classes and never clash, so the numbers carry nothing. I'll name both initPanel. That matches what they do and makes the shared pattern obvious. A shared base method would also remove duplication, but that is a larger change than a naming cleanup.

Because the methods are private, the only callers are the constructors. The comment in InfoScreen's refresh logic that refers to init2 needs updating too. Other screens probably have similar numbered init methods, so I should check them. No behaviour changes, so existing tests only need to still compile and pass.